On the program list, choosing the "free" label still shows every event in the chosen date range, paid ones included. Users who pick it expect only the free programs. The list should also be correct the first time the screen opens. Today the calendar state is set up only at the very end of setup, so anything set up before it may work from an unset date range.

In getEvents, a labelType equal to the localized R.string.label_free is turned into a null tag. That sends it down the same path as having no label at all, so EventDao.getAllByTimeSort returns everything between app.getStartDate() and app.getEndDate(). The doc comment even describes this as intended, but it is not what users who pick the label expect. Passing labelType straight through, as the last branch does, would not work. The value is the localized label text, and the stored tag is probably the fixed key "free", so it would likely match nothing in other languages. I will pass the literal "free" instead. I still need to check that EventDao filters on that key the same way it does for other tags. The null-label case stays unchanged, and I will rewrite the comment so it says only free events come back.

The other part is ordering. init currently calls initCalendars() after it has built the tabs, the list layout, the month text views and the options menu. If any of that setup reads calendar state, such as the arrive month text or a tab listener that loads the list, it probably sees uninitialized values. I will call initCalendars() right after app is assigned, before any view work. A test should open the program list, pick the free label, and assert that only the free events are named. It should also check that the first list shown respects the date range without any extra interaction.